RowLambda, the row content lambda in app.detail, no longer fits the function types used by the composables it calls. It names its one-, two- and three-argument function types, its Unit and its onClick field type through packages that do not match what PriorityComposablesKt and the other UI code now use, so the class does not line up with its callers or callees. RowLambda should use the same function interfaces, Unit and function marker type as the rest of the UI layer, so the detail screen builds and every kind still runs its composable.

RowLambda is a single class with four constructor shapes. Each fixes kind from 0 to 3 and stores its arguments in shared fields, then invoke switches on kind and casts each field back to the type its constructor stored. Kind 1 keeps an option list, a selection, a one-argument select callback, a modifier, an AccentColor and padding values. Kind 3 keeps a title, two d8.a_2 callbacks, a modifier, a second string and a three-argument slot for TopBar. The class implements d8.Function2 and takes d8.Function1 and d8.Function3 parameters, but its neighbours use d8.a_2, d8.c_2 and kotlin.Unit. PriorityComposablesKt.optionList, for example, now takes its onSelect as d8.c_2, so handing it a d8.Function1 does not fit.

The fix is to use the same types throughout. The class implements d8.e_2. The kind 1 callback becomes d8.c_2, the kind 3 slot becomes d8.f_2, and Unit comes from kotlin. Implementing d8.e_2 means the override has to be the method that interface declares, which I take to be h(Object, Object). Keeping the name invoke would leave it overriding nothing. Only the method name and signature change. The switch body stays as it is, and the casts just follow the new types.

The onClick field needs care. Kind 3 writes a d8.a_2 into it, while kind 1's invoke casts it to d8.c_2, so its declared type has to accept both. p7.d_2 does not line up with the rest of the code. kotlin.Function is the obvious shared type, assuming both d8 interfaces extend it, and I should check that. A field typed Object would also compile, but the other fields stay Object only because they hold unrelated types across kinds. onClick only ever holds function values, and keeping that in its type is worth the small cost. I also have to check that ProfileComponentsKt.TopBar now expects d8.f_2 in the slot I pass, and that the code that creates RowLambda passes values of the new parameter types.

A test should build each kind through its constructor and call it through the d8.e_2 entry point with a composer and an int. It should confirm the right composable gets the stored values, with no ClassCastException from a field read back under a different type than was stored. For kind 1, the select callback reaching optionList should be the same instance that was passed in. For kind 3, TopBar should receive the d8.f_2 slot, and the flags value should go through y0.p_2.F with bit 0 set.